In the package-level picking adapter, the plus and minus handlers for the quantity field store the parsed decimal in a variable named `str`, which suggests it is text. Rename it so the name matches what it holds, without changing behavior.

In `SinglePickingPackageLevelAdapter`, both the decrement and increment click handlers read `number` from the field. They parse it with `BigDecimal(number)` into a local called `str`. They then subtract or add `BigDecimal(1)` to get `num`, and write `num.toString()` back to `et_num`. The name `str` is misleading because the value is a `BigDecimal`, not a string. A reader could wrongly think the arithmetic works on text. I rename it to `current` in both handlers, since it holds the quantity as it stands before the step.

This is only a rename. The empty-text branch in the increment handler still sets "0". The comment about `NumberFormatException` still applies, and the parse and arithmetic stay the same. I am deliberately not changing parsing or validation here. The locals stay scoped to each lambda, so nothing else needs updating. Any existing test of the plus and minus behavior should pass unchanged.